When a newer config removes a song that the user had already hearted, the player opened from the menu still offers that song among its favourites. Once the config has been applied, the favourites the player keeps should match the stored favourite list, so that a removed song no longer shows up there. I also want the startup test to cover the case of a user who loaded songs, hearted some and enabled renaming in an earlier session.

In menuActivity, the branch that saves the rebuilt song and favourite lists and then starts playerActivity sets SongHelper.songs = this.allSongs before starting it. That is the activity field, not the lists just saved. The old comment says initBasics filled it with favourites when the activity was created. So after a config drops song3, the player probably still gets the stale favourites, song3 included. The better source is the list that was just persisted, so I'll read it back with SongHelper.getFavSongs(this). Filtering the old field again would repeat work the rebuild has already done and could drift from what is stored. SongHelper.ringtones is already read back from getAllSongs, so this makes the two consistent.

In StartupTest's configAppliesSongsAndSettings, before running the config, I'll load the songs, save two of them (positions 1 and 2 of getAllSongs) as favourites, and turn on pref_enable_rename, since that is the earlier session I want to mimic. The config renames song1 and marks song3 as removed. After the splash opens the menu, calling menu.StartMusicPlayer(null) should launch playerActivity, and its songQueue.favList ids should be exactly song2. That pins down both that the removed song is gone and that the surviving favourite is kept. I'll need Collectors for the id mapping. Related behaviour moves alongside in other files: the menu finishing after it opens the player, and an empty favourites list now being stored. Those are covered by their own tests.